Two problems with text boxes on a page. While I type in a text box, the bar over the keyboard does not reliably show with the box's colour and size, and it can stay visible after editing ends. Also, a text box pasted onto a page does not show up in that page's saved annotation layer or its thumbnail. The bar should follow editing, and pasted boxes should reach the thumbnail.

Today, opening the editor makes `editingTextBox` visible, focuses it and calls `TextBoxEditorManager.attachEditor`, and that is all. Nothing prompts the fragment to show the keyboard bar or give the editor its menu. On close, the editor is set to GONE and the text is saved, but no callback tells the fragment to hide the bar. The plan is to call `TextBoxEditorManager.resetSelectionMenu()` after attaching, and to notify `TextBoxEditorManager.callbacks?.onEditorAttached(editor)` right after hiding the editor. That call goes before the early returns on `curDocumentKey` and the page key, so the bar hides even when those are missing. The host's `setToolbarVisible` then fills in the box's colour and size when the bar becomes visible.

`applyAnnotation` ignores its `notify` flag. It only sets `selectedAnnotation` and calls `refreshView`, so the page's layer is never redrawn and the thumbnail stays stale after a paste. When `notify` is true, I call `refreshPageDrawing(selection.index, DrawingLayer.ALL, true, true)`, the same call the redraw path a little above already uses, rather than adding a separate path. This depends on `selection.index` being correct, so the paste runnable has to set `index = pageIndex` on its `AnnotationSelectionView`. The tests should check three things: the bar is shown and its plus button sets the size to 24, the box is saved at that size, and the pasted box's pixels show up in the page's saved `_a` layer file.